GeometryConverter hands out bounds in a local LatLngBounds2 type. Callers such as the offline-bounds tracker and the screen projection work with the standard Google Maps LatLngBounds, so values cannot pass between them without conversion. The converter should return the standard Maps bounds type.

Right now toLatLngBounds builds a LatLngBounds2 through its Builder, including the max corner and then the min corner. toProtoViewport calls it, passes the result to BoundsMath.center, clamps x, and uses the latitude and longitude spans for a width and height in E6. Neighbouring code is moving to com.google.android.gms.maps.model.LatLngBounds. OfflineBoundsTracker stores its field in that type, and ScreenProjection imports it alongside LatLng and VisibleRegion. If the converter keeps the duplicate type, every caller that mixes the two needs glue code. The simplest fix is to import the Maps class and swap the return type, the builder, and the local in toProtoViewport. I don't plan a wrapper or adapter.

Some things still need checking. toLatLng currently returns a value that goes into include, and the tracker still constructs LatLng2 corners. So I have to confirm that the Maps Builder.include and constructor accept what they are given, or whether LatLng2 also has to become LatLng. BoundsMath.center must also accept the new type. A test should check that the bounds still cover both corners regardless of their order, and that the viewport center and spans are unchanged.